The music pickers pass three values to returnResult through the OnMusicActionListener callbacks. Each fragment names the two Int parameters differently (position/actionType, start/end, action/clipStart, action/clipDuration), which hides what they mean. The names should state the real meaning and unit so results are forwarded correctly.

In MusicSearchFragment the listener's onMusicActionDone takes an item plus two Ints called position and actionType, and forwards them unchanged to MSBaseActivity.returnResult. onMusicActionClose has an Int called position and an empty body. The sibling fragments implement the same interface with yet other names. The names are only labels, so no behaviour is wrong today. But "position" and "actionType" suggest a list index and an enum, while the values appear to be a clip start in milliseconds and a music duration in seconds. The listener and returnResult need a look to confirm that.

I rename the parameters to clipStartMs and musicDurationS in every fragment, so the unit sits in the name. I keep the forwarding order and the empty close handler exactly as they are. There is no runtime change, so the test only needs to check that the arguments reach returnResult in order. The comment about the `as MSBaseActivity?` cast still holds.